Printing one of "your recipes" fails when the recipe's image cannot be fetched, for example when offline or with a bad image URL. In that case the recipe should still print, just without the picture, since the text is what users need on paper.

Right now the print path in YourRecipesDetailActivity starts a coroutine on Dispatchers.IO. That coroutine calls Glide's blocking submit().get() and assigns the result to bitmap. When the load fails, get() throws. The Main-dispatcher launch that builds the HTML and loads it into the WebView is never reached, so nothing prints. The code after the fetch already starts with an empty bitmapImageAsBase64. So the simplest fix is to wrap only the fetch in a try/catch that swallows the exception and leaves bitmap null. The rest of the flow stays the same, and the existing page-building code can go ahead without the image. I still need to check that it handles a null bitmap before encoding. I don't want to move the catch around the whole coroutine, because that would also skip building the page.

The print helper for the other detail screen has the same blocking fetch, so it needs the same guard. Its comment will then wrongly say a failed load throws. For tests, I'll give a recipe an image URL on an unreachable local port and press print. The WebView should still be created, and its loaded data should contain the recipe title.